The status colour helpers have misleading names. `EntityStatusType.getColorId(Context)` and `getEntityStatusColorResource(int)` both return a resolved colour value, not a resource id. Callers could easily pass the result back to a resource lookup. The names should say what the methods actually return.

Today `EntityStatusType.getColorId(Context)` resolves the enum's `colorId` through `context.getResources().getColor(...)` and returns the colour value. The javadoc even warns that it is not the resource id. `getEntityStatusColorResource` delegates to it and documents the same thing. Every caller already treats the result as a colour: the timeline fragment's `statusView.setBackgroundColor`, the polyline `.color(...)` calls in both map fragments, the status unit rows, and the list items' `setStatusColor`. So the only problem is naming. I'll rename them to `getColor` and `getEntityStatusColor` rather than change them to return ids, because returning ids would force every caller to resolve the colour itself.

That means updating every call site in the timeline fragment, the two map fragments, the status fragment and `ListBuildServiceImpl`. A project-wide search is still needed for other users. While I'm in the enum, I'll replace the magic numbers in `isStatusValidForPrivatePro` with the matching `Activity` constants wherever one exists, and keep the accepted set of codes the same. A small test could pin that the method still accepts exactly those codes and rejects others. Behaviour is otherwise unchanged.